The video preview activity, and several related activities, still pass bare numbers where Android defines named values. There is an 8 for the fullscreen placeholder visibility, a 23 for the API-level gate on runtime permissions, and a 0 for the permission-granted result. These are hard to read and easy to get wrong. Readers should be able to see the intent directly, and behaviour should stay exactly as it is.

In PreviewVideoActivity, initPlayer hides the fullscreen temp view by passing 8 to showFullscreenTempView. saveVideoToGallery only checks the write permission when Build.VERSION.SDK_INT >= 23, and it treats any result from ContextCompat.checkSelfPermission other than 0 as a denial, showing a toast and returning. The comment above that check even has to explain that 0 means PERMISSION_GRANTED. Each of these literals matches a platform constant: View.GONE, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. Using the names makes the comment's clarification unnecessary, so I'll trim its wording to match. The comparisons stay the same (>= and !=), so the gate still covers API 23 and above, and the early return on denial is untouched.

I'm deliberately not touching the encoded permission and toast strings, or the helper calls with unclear names. Those are outside this readability pass, and changing them risks altering behaviour. The only new dependency is an import of android.content.pm.PackageManager, and View is probably already imported because of playerView. The same cleanup applies elsewhere: RESULT_OK in place of -1 in PreviewGifActivity and NoVoiceActivity, View.GONE/VISIBLE and Player.REPEAT_MODE_ALL in GifActivity. Since the constants compile to the same values, there is nothing new to test. A quick check that saving still works with the permission granted and shows the toast when it is denied is enough.